CategoriesScrollRunnable is hard to read and maintain. It reaches the fragment's views through a cast of getBinding() to the categories binding class, and it calls the RecyclerView layout manager through short, meaningless method names (Q, i1, J0). The scrolling logic should stay the same but read clearly, using the fragment's typed binding and the standard RecyclerView API, so future edits are safe.

Today the runnable first checks that the fragment is at least STARTED. It then casts fragment.getBinding() to ProductListingCategoriesBinding to reach categoriesRv. If the position is non-negative and less than the layout manager's Q() (falling back to 0), and the position is greater than the LinearLayoutManager's i1(), it calls J0(position). From the surrounding comments and guards, those names probably map to itemCount, findFirstCompletelyVisibleItemPosition and scrollToPosition. The cryptic names hide that meaning, and the cast ties the runnable to an untyped getter. CategorySelectionAnimator already reads fragment.binding directly, so I'll use that here too and drop the binding import.

I'm keeping the control flow exactly as it is: the lifecycle guard, the position >= 0 check, the strict upper bound against itemCount (0 when there is no layout manager), the strict comparison against the first completely visible item, and the null-safe calls. One thing needs a look: the comment says "last visible" but the code compares against the first completely visible item, so I won't change behaviour on that point. A test should check three cases: no scroll when the fragment is below STARTED, no scroll for an out-of-range or negative position, and a scroll only when the position is beyond the first completely visible item.